Creating a LongPreference with the six-argument constructor silently discards the caller's value, minimum, maximum and increment. Every such preference ends up at 500 in the range 0 to 120000, stepping by 100. Callers need the numbers they pass to be the ones the preference actually uses.

Right now the six-argument LongPreference constructor delegates to the seven-argument one with hard-coded values: 500L, 0L, 120000L and 100L, plus false. The Javadoc even documents l_v, l_min, l_max and l_inc as ignored. So any preference built this way has a default, range and step that bear no relation to what the caller meant. That causes wrong defaults, and it probably clamps legitimate values that fall outside 0..120000. The fix is to forward the parameters unchanged while still passing false for the trailing flag. I also rewrite the Javadoc so it describes the parameters instead of the fixed numbers. I don't want to add validation here; the seven-argument constructor probably owns that.

LongSetting's constructor has the same hard-coding, so it gets the same forwarding in the same change. Existing callers that relied on the 500/0/120000/100 behaviour may change, and their call sites still need a look. A test should build a preference with distinctive arguments and check that the value, minimum, maximum and increment come back exactly as passed, including a value above 120000.